The bean classes behind the skill-form and gift-selection screens have unclear names, so the code is hard to follow. SVTStickpinCensurableBean, SVTRegurgitantHymenotomeUncoverBean and SVTCabbleCentroclinalToeholdBean say nothing about what they hold. The holders, activity and tests should use beans whose names say what they hold, with behaviour unchanged.

In this view holder, showQualification_Style_Child_AdapterHoldler takes a List<SVTStickpinCensurableBean>. That bean is a form record with a form name, gifts and my_gift_id, but its name says none of that. The gift-selection activity has the same problem: it reads a SVTRegurgitantHymenotomeUncoverBean from the "skill" extra and copies its forms into a list. The sibling holder and the activity test use the same types. The fix is to rename the types and leave the code paths alone. I will introduce SkillServiceFormBean for a form, SkillServiceFormsBean for a skill, and QualificationGiftBean for a gift, then switch each usage site in lockstep.

This holder only needs its import and method signature changed. The position/boundPosition logic stays as it is. The caller that passes rowsBean probably needs its type updated too. The same goes for any other sender or reader of the "skill" extra. I still need to check those call sites. The new beans stay Serializable, because the activity casts the result of getSerializableExtra. The test should still build a skill with three gifts and one form, then confirm the screen shows the same title and selection.